Scroll calls on the moment lists, comment lists and photo grids go through an unclear method named `Yi`, so a reader can't tell what they do. Every one should plainly read as "jump to this adapter position" (scroll to top, to a new moment, to a comment). Jump behaviour and position checks stay the same.

In this fragment, `scrollToTop`, the refresh path after `momentAdapter.reset()`, and the insert path guarded by `nPosition >= 0 && nPosition < momentAdapter.getItemCount()` all call `momentList.Yi(...)`. The name is unclear. From the call sites it behaves like `scrollToPosition`: an instant jump with no animation. I'm switching to `scrollToPosition` and not `smoothScrollToPosition`, because a smooth scroll would change how the list moves. The goal here is readability. Behaviour stays the same, including the existing null check on `momentList` and the bounds guard.

The same call appears elsewhere: RecommendAttentionFragment, ScrollResetTask, GameNoticeFragment, GameProfileDiscussionBaseFragment, SelectPhotoFragment, BaseGameMonentFragment and SnsDetailActivity. Some of these calls are on a layout manager, not a recycler view, so I still need to check that each target type exposes `scrollToPosition`. A test should pin down that refresh and scroll-to-top still land on position 0, and that an out-of-range insert position causes no scroll.